Clearing the stored tasks of one task type also wipes every task's finish-user records, including those belonging to other task types that were never asked to be deleted. Deleting one type's data should remove only the finish-user records tied to that type's tasks, so other types keep their completion information.

deleteAll(taskType) runs query-builder deletes filtered by TaskType on each table. The exception is finishUserBeanDao, which gets an unconditional deleteAll(), so every finish-user row goes whatever type was passed. The comment does not say why, but those rows have no taskType column, so they cannot be filtered the way the other tables are. They do have a TaskId, though. So before the task rows are deleted I gather the ids of this type's tasks through getJiFangList(taskType), skipping null entries. Then I delete finish users with TaskId.in(taskIds), using executeDeleteWithoutDetachingEntities like the rest of the method.

Order matters. The ids have to be read before the task table is cleared, or the list comes back empty. If there are no tasks, I skip the finish-user delete entirely rather than build an IN clause with nothing in it. I still need to check that getJiFangList returns every task of the given type, not just a filtered subset. Otherwise some finish users would be left behind. A test should seed two task types with finish users for each, call deleteAll on one type, and check that only that type's finish users are gone.